The room client code no longer matches the seat and button classes it uses. When a tuoguan (auto-play) state change or a player-info update arrives, it reads and writes seat and button members under names those classes do not expose. As a result the module does not build, and the tuoguan and player-info paths cannot run. The handlers should use the members those classes actually provide, and their behaviour must not change: the cancel-tuoguan button, seat hiding, and the rank text must work as they do today.

When the local player enters tuoguan (tmpState 1), the handler marks the seat hidden, shows the cancel-tuoguan button, resets the button to its first state and moves seat 0's in-hand tiles. When the player leaves tuoguan, it clears hidden and hides the button. The player-info loop fills one seat with id, name, score, sex and a rank string. That string reads "第N名" when info.totalPlayers is 0 and "rank/total" otherwise. The calls go through setVisible/setState on the button and through userId, score, sex and levelName on the seat. These names probably no longer match the seat and button classes, and that mismatch is what breaks the build.

I'm mapping each use onto the member that now holds the same meaning. The button's show/hide becomes setReversed(true/false), and its state reset becomes setFrameIndex(0). On the seat, userId becomes index, score becomes timestamp, sex becomes level and levelName becomes text. I'll keep the mapping purely one-to-one. I won't use this pass to rework the loop or the tuoguan flow, so any behaviour difference can only come from a wrong mapping. The frame reset still happens only when entering tuoguan, not when leaving, and the log line should print the new text field so it shows the same value as before.

The same renames run through other callers. The key handler reads seat 0's hidden flag and the button's getLayer. It also reads chiFlag, tingFlag and gangPanel.items. The desk view uses gangPanel.items and reliveController. All of these need the same alignment, or the build still fails elsewhere. A test should pin down the following. After a tuoguan state of 1, seat tmpID is hidden, the button is reversed and its frame index is 0. After any other state, the seat is not hidden and the button is not reversed. A player-info update fills index, name, timestamp, level and text, and text is "第N名" when there is no total and "rank/total" when there is one.